The search tests only cover tabs that sit on the bottom navigation bar. The series, kids, radio and show sections are opened from the overflow menu, and their search results are never checked. The same is true of searching inside an open category. Search there should stay scoped to that category and not fall back to the whole tab. Tests are wanted that open each of those sections, type a query and assert the exact titles returned. Another test should open a radio category and confirm that searching it lists only that category's stations.

Right now `pesquisar` selects the tab by calling `setSelectedItemId` on the `BottomNavigationView`. It then waits for the search action to appear in the toolbar, expands it, types the text and reads the rows of the given result list. That works only for ids that exist on the bottom bar. Series, kids, radio and show are menu entries, so passing `Sub_navigation_radio` there probably just does nothing. `NavegacaoTest.abrirPrimeiro` already copes with both kinds of tab: it falls back to `main.onOptionsItemSelected(new RoboMenuItem(aba))` when the bar lacks the item. But that logic is fused with waiting for a list and clicking its first card.

I'll pull the tab switching out of `abrirPrimeiro` into a static `aba` helper in NavegacaoTest. `abrirPrimeiro` will call it, and `pesquisar` will call it in place of its own bar-only selection. I'm not copying the if/else into FavoritosTest, because two copies would drift apart. I'll also split the typing-and-reading half of `pesquisar` into its own `buscar`. The category test needs to search without switching tabs: it opens the first card of `IDTodasasCategoriasRadios`, waits for `IDExibeCategoriaCanais`, then searches. Calling `pesquisar` there would navigate away from the category. `buscar` idles the main looper first. Opening from the menu posts fragment work, and the toolbar's search item may not exist until that runs, so draining the looper keeps the `esperar` wait from racing it.

The tests should pin exact results from the seed data for user ana. "mar" in series gives only Mar Aberto, "bosque" in kids gives Turma do Bosque, "fm" in radio gives Pop FM, and "rock" in shows gives Festival de Rock and Rock na Praia in that order. Searching "o" inside the radio category must return exactly CBN Local and Rádio Informa. A broad letter like "o" would match other stations if search leaked out of the category, so this is what proves the scoping.